The batch insert of stories into the STORY table leaves the database in a bad state if a bind or execute fails partway. The transaction is never ended and the compiled statement is never released. Failures should still close the transaction cleanly and free the statement, so later database work keeps functioning.

Right now the bulk insert in StoryDBOperation compiles an "INSERT OR IGNORE INTO STORY VALUES (?,?,?,?)" statement and calls beginTransaction. It then loops over entityList, clearing and binding each StoryEntity and executing. After the loop it calls setTransactionSuccessful and endTransaction. If anything inside the loop throws, such as a bind on an unexpected value or an execute error, endTransaction is skipped. That probably leaves the connection stuck inside an open transaction. The SQLiteStatement is also never closed, even on the normal path, so it leaks every time.

I'll put the loop and setTransactionSuccessful in a try block. A finally block will call endTransaction and then statement.close(). On failure, the transaction ends without being marked successful, so the partial inserts roll back. The exception still reaches the caller, which I think is the right behaviour rather than swallowing it. A test should force an execute or bind failure midway and check that no rows remain, that the database is no longer in a transaction, and that a later insert succeeds.